In Fahrenheit mode, the outside air temperature gauge spans -80..120. That is not the Celsius range of -40..60 converted, so the scale and needle position no longer match the Celsius gauge. The Fahrenheit range should cover the same physical temperatures as the Celsius one.

Both getMaxValue and getMinValue in OutsideAirTempGauge branch on AppSettings.getInstance().getUnitType(). Zero means Celsius and returns 60 and -40. Any other value returns 120 and -80. The Fahrenheit numbers look like the Celsius bounds doubled instead of converted. Converting properly, -40 °C is -40 °F and 60 °C is 140 °F, so the Fahrenheit gauge should run from -40 to 140. Today the extra range below -40 °F is wasted, and anything above 120 °F pins the needle.

I will keep the existing unit-type test and only change the returned constants, plus the comment that states the span. Computing the values from the Celsius bounds with a conversion formula would be more general, but it adds float arithmetic to a getter that only needs two fixed numbers. The minimum then matches in both branches, which is expected because -40 is where the two scales meet. A test should set the unit type to each value and check that the min and max come back as -40/60 and -40/140. The Fahrenheit bounds should equal the Celsius bounds times 9/5 plus 32.